In the create-database wizard, if I enter an existing database's name, go forward, go back, and type a new name, the new database keeps the old one's directory, journal and temp file names. A new database should start with no settings inherited.

When the name page finds an existing database, it reads that database's settings into the dialog's DB_ fields and then closes the config file. The else branch for a new name only builds DB_DBFil and the other file names from DBName. It never clears what an earlier pass through the if branch loaded. So after going back, DB_DBDir, DB_JNFil, DB_TPFil and the rest still hold OLDDB's values, and the later pages probably show them. The fix is to null every field the existing-database branch can fill, namely DB_DBDir, DB_JNLsz, DB_Idcap, DB_Order, DB_Usrfo, DB_Fodir, DB_Bfrsz, DB_USRID, DB_Lcode, DB_TPFil and DB_JNFil, at the start of the new-name branch. The derived names are then rebuilt from DBName right after.

Clearing here is simpler than having the back button undo things. It also covers every way the user can return to this page. I still need to check that later pages treat null as "use the default" and fill in defaults such as the journal name themselves. The test should start from an existing OLDDB that has JNFIL and TPFIL set. It goes forward, then back, and enters NEWDB. It should check that the directory field is empty and that the journal page shows NEWDB.JNL.